The lotus model classes, including the price entries under a seed's detail, expose PascalCase properties like Id, Title and IsFree. These read oddly in Kotlin. Properties should follow normal camelCase naming while still parsing the server's existing JSON keys unchanged, so prices keep loading correctly.

PriceModel is a plain Serializable holder with nullable Id, Title, Coin, IsFree, CoinTitle and ExpireTime, all defaulting to null. Gson fills it from the Prices array of a seed detail. Gson matches JSON keys by field name, so the PascalCase names are what make parsing work today. Simply renaming the fields to camelCase would silently leave every value null. I considered a global Gson field-naming policy, but that would affect every parsed class in the project. Per-field @SerializedName with the exact old key ("Id", "Title", and so on) keeps this change local and explicit. The sibling models (SeedDetailModel, HistoryModel, WishModel, RankingItemModel) get the same treatment.

Every Kotlin caller that reads price.Coin, price.IsFree and similar properties has to switch to the new names. Those call sites still need a search. Because the class is Serializable, any instance persisted through Java serialization would not restore with the old field names, so that usage is worth checking too. A test should deserialize a JSON price entry with the PascalCase keys and assert that each camelCase property is populated, with isFree as a Boolean.